The API listener interfaces are moving to a single non-generic contract. In it, onResponse receives the common ResponseBase rather than each endpoint's own response type. KeepListEditCallback still implements MemberKeepListEditListener with a type argument and an onResponse that takes ResponseMemberKeepListEdit. It needs to fit the new contract and keep its current behaviour of deleting the local keeps once the server confirms the edit.

Right now KeepListEditCallback implements MemberKeepListEditListener<ResponseMemberKeepListEdit>. Its onResponse takes a ResponseMemberKeepListEdit, null-checks it with b_2.F, and then calls deleteKeepUsingRunBlocking on the KeepRepositoryImpl held by memberSyncManager. It passes the deletedKeepList captured in the constructor. The listener is becoming non-generic, with onResponse taking ResponseBase, so the type argument and the @Override signature both have to change. The other callbacks, such as KeepDeleteResponseHandler, MasterZipCallback and SearchJobCountCallback, take the same approach. Each accepts ResponseBase and immediately casts it to its concrete response type, which leaves the rest of the body untouched.

I'll do the same here, for consistency and because the body only needs the cast-to-specific value for the null check. The cast runs before the null check. A null argument therefore still reaches b_2.F as null, while a response of the wrong type would now throw ClassCastException. I assume the provider only ever delivers a ResponseMemberKeepListEdit here; that is worth confirming. ResponseBase needs importing. A test should pin down that a successful ResponseMemberKeepListEdit still triggers deletion of exactly deletedKeepList.